The Java dispatching lambda for the wellbeing screens (covering daily usage, the photos speedbump illustration, wind-down cards and the app picker) casts the composer it receives to UiComposer. That name is not a type Java can resolve against the Compose runtime, so this code does not line up with what the runtime actually passes in or with what the composables it calls expect. Every dispatch case should work with the Compose runtime's own Composer. The remapped change flags and the argument mapping of each case must stay exactly as they are, so that recomposition keeps behaving the same.

DispatchingLambda.invoke switches on dispatchId. Every case does the same three things. It casts the incoming composer object to UiComposer and unboxes the changed Integer. It then takes this.changedBits, forces bit 0 on, and remaps the result with the masks 0x12492492, 0x24924924 and 0xc9249249. Finally it calls one composable target, such as renderUsageSummary, LocalDensityKey.provide, the WindDownComposables functions, the AppPickerConfig functions or the WindDownStatusControlPreference dialogs, passing the receiver and argument fields cast to their types, then returns Unit.INSTANCE. The dispatch logic is fine. The problem is the type name used for the composer.

The Kotlin screens may keep calling the composer UiComposer through an alias of androidx.compose.runtime.Composer. Java, however, cannot see Kotlin typealiases. On the Java side the only real type is Composer, so the casts here, and the parameter types they feed into, have to name Composer directly. I will import androidx.compose.runtime.Composer and change each cast, both the reassignment at the top of each case and the cast inside the call.

I considered giving Java its own UiComposer interface or wrapper class so these lines could stay as they are. That would not work. The object the runtime hands to invoke is the runtime's Composer, not an instance of anything I define, so a cast to a local type would fail with a ClassCastException the first time a lambda is restarted. A wrapper would also have to forward every method that the composable bodies call, which is pointless indirection. Naming the real type is the only option that matches what is passed at runtime.

I must not touch anything else in these cases. The bit arithmetic stays the same in every branch, and so does the odd argument order. Case 18 reads its list from receiver and its preference from argument. Cases 19 and default do the same with a String receiver and a WindDownStatusControlPreference argument. Case 14 deliberately repeats case 12's call to showPhotoGrid. The default branch still covers id 20 and every other id not listed. The redundant pattern of reassigning composer and then casting it again is harmless, so I will leave it rather than mix a cleanup into a type rename.

This file will not compile on its own if the targets still declare a UiComposer parameter. Every Java method called here, including renderUsageSummary, renderActivityButton, renderSettingsButton, renderCaption, renderHeader, renderIllustration, composeMessageDialog and composeActionButton, needs a look to confirm it takes Composer. The Kotlin ones should resolve through the alias. The other Java restart lambdas, such as ComposeContentLambda and DailyUsageContentLambda, need the same rename. The hand-written Java composables in ConfirmAppLaunchSpeedbumpsFragmentPeer also need it, and there the group call becomes the runtime's startRestartGroup.

A test should invoke each dispatch id with a real Composer, or a mock of the runtime interface, and assert two things. First, no ClassCastException is thrown. Second, the target receives the expected flags value. For example, with changedBits of 0 the forced value is 1, both masked parts are 0, and the target should get 1. Another case should pick a changedBits value that sets bits under 0x24924924 and check that the shift and the final combination with the 0xc9249249 mask produce the same number the code produces today. The test should also confirm that case 18 and the default case still route receiver and argument in their reversed order.